When the announcement screen gets a fresh set of announcements while its list already has an adapter, the old rows are not cleared, so the new items pile up after the previous ones and duplicate entries appear. Each response should fully replace the previous rows.

Right now setData creates a ListBaseAdapter on the first call. After that it empties the existing adapter only when getListView().getAdapter() returns null. Once the adapter has been set on the list view, which probably happens further down in this method or elsewhere, that condition is false on later calls. So removeAll is skipped and the incoming AnnouncementItem rows, along with the trailing empty row or the no-content row, are appended to the stale ones. The fix is to drop the list-view check: create the adapter if it is null, otherwise always call removeAll. I'm keeping the single adapter instead of building a new one per response, so the list view binding stays stable.

For edge cases, a null data array after a real response should leave only the no-content row. An empty array should leave only the trailing empty row. A test should deliver two responses in a row and assert that the row count matches just the second one. I still need to check whether other code depends on the list view having no adapter.